Several DDL methods in DDLExpr name their parameters as if they were fields: createDatabase, dropDatabase, createRoot, alterRoot and dropRoot take arguments called m_DBName, m_RootName and m_schema. setIndexName's parameter is misspelled as sIndexanme, in both the signature and the Javadoc. A reader can easily take these for instance members, or wonder whether a field is being shadowed. I'd like the parameters given ordinary, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the query compiler and executor.

At present, each DDL helper in DDLExpr takes its inputs under names that use the m_ prefix, which the class keeps for fields. Examples are m_IndexName and m_gt. Each helper passes those inputs straight to the matching m_gt call (createDatabase, dropDatabase, createRoot, alterRoot or dropRoot) inside a try block, and rethrows any failure as a RuntimeException with a fixed prefix such as "Create Root Error: ". setIndexName assigns its argument to m_IndexName, but the parameter is spelled sIndexanme and the @param tag repeats the typo. Nothing is broken at runtime. The issue is readability. When a parameter is called m_DBName, the line m_gt.createDatabase(m_DBName, false) looks like it reads a field. If the class does declare fields with those names, the parameter shadows them silently, and a later edit could confuse the two.

My fix is a local rename only. The parameters become dbName, rootName and schema. sIndexanme becomes sIndexName, which matches the s-prefix style already used there, and the Javadoc tag is updated to match. I'm not turning these methods into ones that read the fields directly. That would change their contract, and callers pass explicit values today. Parameter names in Java are not part of the call signature, so no caller has to change. The method bodies stay the same apart from the identifiers, including the createDatabase flag argument of false and the exception messages.

The risk is a missed reference. I need every use inside each method body to switch to the new name, so none of them quietly binds to a same-named field. I should still check whether DDLExpr actually declares fields called m_DBName, m_RootName or m_schema. If it does, a leftover old name would compile and read the wrong value. The same kind of rename is going on in CodeBuilder, XQEP and FunctionBuilder. For example, CodeBuilder's getRootPermisions becomes requestRootPermission, and that one is a real method rename, so any caller of it elsewhere needs a look. That work is separate from this file.

Since behaviour should not change, existing tests for creating and dropping databases and roots, and for altering roots, should pass unchanged. Any test worth adding would check that each helper forwards its exact arguments to the global transaction, and that a failure comes back wrapped with the correct message prefix.